In the child onboarding screen for a normal parent, pairing one child after another can send the wrong "previous relation" flag. If the previous-relation check for the newly shown child fails or has not finished, the value left over from the earlier child is reused. The left button also stays usable while a pairing request is in flight, so the user can move between children mid-request. Each child should be paired with its own previous-relation answer, and that answer should default to false when unknown. Navigation should be blocked until the pairing request resolves. A pending check should not outlive the screen.

The fragment keeps a single `previousRelation` field and passes it to `doPairingAsNormalParent` for whichever contact is current. `checkPreviousRelation` cancels any earlier `previousCheckCall` and starts a new one for `currentContactId`. Its callback ignores errors and failures. The existing comment says this leaves `previousRelation` at its last value, which means the answer for the previous child carries over. The check is re-run after a successful pairing moves on to the next child through `showChild`. So a slow or failed check lets the next pairing reuse a stale flag. My fix is to reset `previousRelation` to false at the start of `checkPreviousRelation`, before the request goes out, and to update that comment to say failures leave it false. I considered resetting it inside the error callbacks instead. That would still leave a window where the old value is live while the request is pending, so resetting up front is better.

The second problem is navigation during pairing. Both pairing paths already re-enable `startButton` and `rightButton` in `handleError` and `onError`, but `leftButton` is never touched. While `pairingCall` is outstanding, the user can press left and change which child is shown, and the callback would then act on a different view state. In both pairing paths I disable `leftButton` right after building `pairingCall`. I re-enable it in `handleError`, in `onError`, and on the success branch right after `showChild` and `checkPreviousRelation`. There is probably a success branch that finishes onboarding or navigates away instead of showing another child. I should check whether leaving the button disabled there is fine; it likely is, since the screen is leaving.

Third, `onDestroyView` cancels `pairingCall` but not `previousCheckCall`. A check that completes after the view is gone could touch a dead binding or context. I add the same `isExecuted` and `cancel` guard for `previousCheckCall` there, mirroring the existing one.

On edge cases: with the reset, a check that races with a fast user tap sends false. That is the intended default when unknown. Cancelling an earlier check keeps a late response from the old contact from overwriting the flag for the new one. I should confirm the success callback of `checkPreviousRelation` only writes the field and does nothing unsafe if the fragment is detaching. No other files need changing.

For tests, I want four things pinned down. First, after the first child is paired with the flag true, a failing check for the second child makes the second pairing send false. Second, `leftButton` is disabled while a pairing call is pending and enabled again after a server error, a network failure, and a successful move to the next child. Third, destroying the view cancels an in-flight previous-relation call. Fourth, the existing `startButton` and `rightButton` behaviour stays unchanged.